Some casts in the code have no effect: a double literal cast to double, array clones cast back to their own type, and values cast to int where they probably already are int. They clutter the code and cause redundant-cast warnings. Remove them without changing any behaviour.

In einbeschreibung, the two lines that set w[0] and w[2] compute the side of the inscribed square as 2*Math.sqrt((double)0.5) times the square root of r² minus the squared distance. The literal 0.5 is already a double, so the cast does nothing. The same kind of noise shows up elsewhere. In Zylinder, Kegel and werteDialogue, clone() on a double[] is cast to double[], but an array's clone already returns its own type. In Kegel and Quader, projectX and projectY results are cast to int. I expect those methods already return int, but I still need to check their signatures. If either returns a double, dropping the cast would change how the Rectangle or setLocation call is resolved, or would not compile.

I am only deleting the casts, not rewriting the expressions, so the arithmetic stays exactly the same. A regression check should confirm that the worked example in the comment still holds: r = 100 and w[1] = 120 give a side of about 113.1.